The data-binding classes in the `binding` package have names that don't match their layouts. The `li_languages` row binds to `ItemTranslationBinding`, `activity_input` binds to `MainBindingImpl`, and there are numbered `MainBindingImpl2` and `MainBindingImpl3`. That makes it hard to tell which class belongs to which layout. Each binding class should be named after the layout it inflates, and every user of it should be updated to match.

In `LanguagesActivity`, the `LanguageHolder` row and `onCreateViewHolder` still refer to `ItemTranslationBinding` for `R.layout.li_languages`. Its base, `ItemTextBaseBinding`, gives no hint of the language list either. The mapper has the same problem: `activity_history` maps to a class named for a fragment, and `activity_main` and `fragment_home` map to numbered `MainBindingImpl` variants. I'll rename each class after its layout. The row becomes `LanguageItemBindingImpl` on a `LanguageItemBinding` base, and the others become `HistoryActivityBindingImpl`, `InputBindingImpl`, `MainActivityBindingImpl`, `HomeBindingImpl` and `LanguageSelectBindingImpl`. The abstract `AbstractLanguagesBinding` becomes `LanguageSelectBinding`.

This is a rename only, so the behaviour of the row stays the same. The activity still calls `executePendingBindings` right after inflating, so the row's first pass runs before it is filled. Every import and reference has to move with the rename: the mapper's switch cases, its imports, the history fragment test, and any other caller, which still need a check. `DataBinderMapperImplTest` should confirm that each layout inflates into its newly named class.